When no cached auth info is available, or when the cached info has an empty token or app key, the auth flow gives up without telling the caller. Anyone waiting on the callback hangs with no result. The caller should get an error for the phone number in those cases. The imports also need to follow the moved utility classes.

Right now the flow calls loadCachedInfo(), and if it gets null it just returns. The same happens when getToken() or getAppKey() comes back empty. Neither path reaches the callback, so the caller never hears about the failure and probably leaves its UI waiting. I'll call callback.onError(phoneNumber) before each of those early returns. That matches how I expect other failures to be reported, and the callback doesn't need a new signature. I'm checking callback for null, because the other paths don't promise it's always set. A test should cover three cases: a null cached result, an empty token, and an empty app key. Each should call onError exactly once with the phone number, and a null callback should not throw.

Separately, AppExecutors and JsonUtils now sit directly in app.ad.dispatch instead of being nested under AdUtils. StringDecoder now comes from app.util.KeyUtils. I'll update these imports here, the same way they are being updated in the other files that use these classes.